In the player utilities, the bandwidth-matching helper `findClosestBandwidthIndex` uses parameter and local names that hide what they hold. The target bitrate is named `str` even though it is an int, and the per-track values are called `curB` and `iDiff`. Anyone reading or changing the selection logic has to work out what each name means. The names should say what the values are, and behaviour must not change: the same track is picked, the same -1 cases apply, and the log output is the same. This is part of a naming cleanup across the player code.

Today `findClosestBandwidthIndex` has two overloads, one taking an array and one taking a list of `PlayerTrackInfo`, and both call the target `str`. The list overload returns -1 when the target is negative. Otherwise it skips tracks that are not video and ignores bitrates that are not positive. It keeps the first track whose absolute difference from the target is strictly smaller than the best found so far, so ties go to the earlier track. It then logs the target and the chosen index. Nothing here is broken. The issue is only that `str`, `curB` and `iDiff` mislead the reader, and `str` in particular suggests a string.

I'll rename the parameter in both overloads to `targetBitrate`, and the locals to `bitrate` and `diff`. Renaming a parameter changes nothing for callers, because Java binds arguments by position. I'm leaving `closetIndex` and `closetDiff` alone, even though they are misspelled, to keep this change small. I'm also keeping the literal "str= " in the log message as it is, so the log text matches what people already search for; only the value passed in is renamed. The nearby code in other classes gets the same kind of rename (for example `setting`, `args`, `control`, `infoString`) in the same pass.

Since the behaviour should be identical, a test should pin it down. A negative target returns -1. A list with no video tracks, or only tracks with non-positive bitrates, returns -1. A target of 1200 against bitrates 800 and 1500 picks the 1500 track. Two equally close tracks return the earlier index. The array and list overloads agree on the same input.